The INode subclasses use different helper names for null-tolerant equality: equalStrings, equalsName, equalExps and isEquals. That makes the equality code in GatherNode, Case, DimLevelNode and the others hard to read and easy to misuse. I want every node to call one consistently named pair of helpers, with no change in behaviour.

In GatherNode's equality check, equalStrings compares fnName and opt. Then, if the paramExpMap sizes match, each ExpNode is compared through equalExps against the value the other map returns for the same ITableNode key. That value is null when the key is absent. DimLevelNode calls equalsName for levelName, and Case calls isEquals for field, defaultExp and the when/then lists. I am settling on isSameString for strings and isSameExp for expressions, and moving every caller over, so the intent shows at each call site. The old names disappear rather than staying as aliases. Keeping aliases would leave the same inconsistency in place.

The rename has to keep the current null handling. GatherNode depends on the expression helper deciding the result when the looked-up value is null, and I'm updating that comment to name isSameExp. The shared helpers probably live in INode, but I still need to confirm that, and that the helpers each old name pointed to behave the same way. Every other subclass that calls the old names has to move too. Tests should cover null against null, null against non-null, and a GatherNode whose maps are the same size but have different keys.